The provider fields in SetupScreenFactoryFactory have names that don't match the types they hold. contextProvider holds an AdPresenter, storeProvider a Logger, imageLoaderProvider a ToastNotifier, adsManagerProvider an AnalyticsTracker, and thumbnailProvider a DialogFactory. The class even carries a doc comment warning readers about this. Anyone checking that get() passes the right argument to createScreen has to match by type instead of by name, which makes mistakes easy. I'd like each field and constructor parameter to be named after what it provides, with no change in behavior, so the wiring can be read at a glance.

Today SetupScreenFactoryFactory takes the module plus eight providers in its constructor and stores each one in a public final field. get() calls module.createScreen with one value from each provider, in the order the comment gives: ad presenter, logger, settings, device info, toast notifier, image source, analytics tracker, dialog factory. The code runs correctly. Five of the eight names are wrong, though. contextProvider holds Provider<AdPresenter>, storeProvider a Logger, imageLoaderProvider a ToastNotifier, adsManagerProvider an AnalyticsTracker, and thumbnailProvider a DialogFactory. The Javadoc on the fields openly says the names don't match the types. That is why checking the createScreen call is a matter of matching types, not names.

The fix is a pure rename. Each mismatched field and its constructor parameter become adPresenterProvider, loggerProvider, toastNotifierProvider, analyticsTrackerProvider and dialogFactoryProvider. settingsProvider, deviceInfoProvider and galleryProvider already fit well enough, so I'm leaving them alone. I'm keeping galleryProvider even though its type is ImageSource, to keep this change small. Types, parameter order and the order of arguments to createScreen all stay exactly as they are. Existing callers pass arguments by position, so they keep compiling and still bind the same values.

One alternative would be to keep the old names and write more comments. That only repeats the problem the existing Javadoc already admits. Once the names are honest, its first sentence is no longer needed, so I'm cutting it down to the one fact that still matters: constructor parameter order decides which argument each field receives. The comment in get() about argument order stays as it is.

There is one real risk. The fields are public, so any code that reads them by name breaks when they're renamed. I need to search the project for contextProvider, storeProvider, imageLoaderProvider, adsManagerProvider and thumbnailProvider used on this class. Generic names like adsManagerProvider probably also show up in other injectors, so I have to tell those apart from uses of this class. The same cleanup is happening in SetupActivityInjector, CameraClashActivity_MembersInjector and the wallpaper service fields, so I'll keep the naming consistent with those. Since nothing changes at runtime, a test only needs to pin down the wiring. It should build the factory with a distinct stub for each provider, call get(), and check that createScreen receives each stub in the right position. That guards against a rename that accidentally swaps two parameters.